The reply detail view model starts the reply saver as a coroutine block: it builds it from the view model plus a completion argument and launches it in its scope. `EvrevexSaver` is only a plain class with `save()`, so it cannot be used that way. The reply save path needs to work when launched like this.

Today `EvrevexSaver` takes only the view model and exposes `save()`. That method reads the reply text, the user (a null user is sent as an empty string), the post id and the parent reply id. It builds a `UserPostRequest`, calls `addReplyUseCase` and collects the result. Nothing lets it act as a `suspend (CoroutineScope) -> Unit`, and it has no two-argument constructor. The sibling loader and submitter classes, and the All jobs, are being given the same shape, so doing it the same way here keeps them consistent. I make the class implement the function type. I add a secondary constructor that accepts and ignores a `Continuation<*>?`. `invoke(scope)` simply delegates to `save()`, so the scope goes unused and the save logic stays exactly as it is.

I also switch the `UserPostRequest` call to positional arguments, as the siblings do. This is only correct if reply, user, postId, parentReplyId really is the declared parameter order, so I need to check that. A test should launch the saver and confirm that `addReplyUseCase` gets the same request field values a direct `save()` call would send, including the empty-string user.